The replacement-code list in the VIN part page sometimes stays empty, and at other times it can fetch twice. Lazy loading is started only when the page's user-visible hint turns true. If that happens before the fragment's view and API are ready, the load fails or never happens. If the hint fires again while a request is still pending, a second request starts and the rows can be added twice. The list should load exactly once when the page is first visible, whatever order the lifecycle events arrive in.

Right now `setUserVisibleHint` calls `initData()` whenever the page becomes visible and `list` is empty. `initData()` uses `vinApi` and, in the callback, `adapter`. Both are probably set up in `initUI()` during `onCreateView`. When a ViewPager delivers the visible hint before the view is created, `vinApi` may still be null and the request can't be made. When the view is created later, nothing triggers the load, so the first visible page can stay blank. There is a second problem: `list.size() == 0` stays true until the response arrives. Toggling visibility during that window starts duplicate requests, and each one appends into the shared `list`. The existing comment claims appending is safe because loading only starts on an empty list, but that is only true if no request is already in flight.

I'll add a `loading` flag. It is set to true when `initData()` starts and cleared in both `onResponse` and `onFailure`, so a failed request can be retried on the next visibility change. `setUserVisibleHint` will also require `vinApi != null` and `!loading`. `onCreateView`, after `initUI()`, will do the same check without `vinApi != null`, using `getUserVisibleHint()`, which covers the case where the hint arrived first. I prefer this to loading unconditionally in `onCreateView`, because that would break the lazy behaviour for off-screen pages. I'll also update the comment about appending.

Tests should cover three cases. A visible hint before view creation should produce exactly one request after `onCreateView`. Repeated hints while a request is pending should send no further requests. A failure should let the next visible hint try again.